Writing diagram hyperlinks fails when a diagram's client element has the Rhapsody diagram stereotype but its GUID tag value is missing or not a string. A HyperlinkOwner can also be written with an empty id and base_Element. Such diagrams should be skipped cleanly so the export finishes with valid output.

Right now the GUID lookup casts `client.getValue(rhpDiagram, tagName)` straight to String and calls `replaceFirst`. If the tag is unset, that value is probably null, which gives a NullPointerException. A value of another type gives a ClassCastException. Either way the writer runnable aborts. I'll take the value as an Object and only do the "GUID " to "GUID+" replacement when it is an instance of String. Otherwise the method falls through to whatever it already returns when no client or stereotype matches. I still need to check that this fallback is an empty string or null rather than something misleading.

Because of that fallback, the owner-writing loop can get an empty or null key. Today it would emit `_HYPERLINK_OWNER_` with an empty base_Element. So I'll also require `!StringUtils.isEmpty(entry.getKey())` next to the non-empty check on `hyperlinkTexts`, and the HyperlinkOwner is skipped in that case. Tests should cover three cases: a stereotyped client with no GUID value, one with a non-string value, and a normal GUID. The first two should produce no HyperlinkOwner and no exception. The normal GUID should still produce the "GUID+" form.